The user manager has several overlapping ways to store and read the current user, so the copies can drift apart. HomeActivity should store user changes through the single path that keeps the in-memory user, the request package head and the persisted copy in step. This covers avatar updates and logout.

HomeActivity stores the user through `saveUserInfo` in two places. The first is after the avatar upload succeeds and `userInfo.mAvatar` is set. The second is at logout, where it stores a fresh `new UserInfo()` before clearing `UserInfoPreferences` and going to `LoginActivity`. The rest of the codebase is moving to `setUserInfo` and `getUserInfo` in place of `saveUserInfo`, `getCurrentUser` and `getUser`. `setUserInfo` assigns the field, rebuilds `PackageHead` from `mPid` and `mUserToken`, and persists the user. It also no longer forces `mCheckStatus` to 2. Routing both HomeActivity calls through `setUserInfo` keeps this screen on the same single path. I'm not keeping a thin `saveUserInfo` wrapper, because it would leave two entry points.

For the avatar case, the existing object is passed back in, so `mCheckStatus`, the token and the pid are kept as they are. For logout, the package head is rebuilt from a blank user, so its pid and token are probably null. I still need to check that `PackageHead` tolerates this until the next login. Any remaining callers of the old methods elsewhere also need updating. A test should check two things. After an avatar update, `getUserInfo()` returns the new `mAvatar` with the same token. After logout, it returns an empty user.